The grenade entity stores its explosion kind in a field with an unclear, meaningless name. This makes the launcher and the impact logic hard to read and easy to get wrong. Give that public field a clear, descriptive name, and keep the explosion behaviour exactly as it is now.

Right now EntityCreeperGrenade has a public int field_200606_g, and the launcher sets it to 1 or 2 depending on its gl_type. On impact, if field_72995_K is false, the grenade calls func_72876_a with strength 2.0F for value 1 and 10.0F for value 2. In every case where field_72995_K is false, it then calls func_70106_y. The Javadoc already describes the field as a type selector, but nothing in the name says so. I'm renaming it to type, which matches the Javadoc and lines up with gl_type in the launcher. I'm not switching to an enum here, because that would change the values the launcher passes in and go beyond a pure rename.

The field is public, so every place that writes or reads it has to change too. That includes the two switch cases in ItemLoadedGrenadeLauncher. I still need to search the project for any other writers or readers. A test should check three things: type 1 gives a 2.0F explosion, type 2 gives 10.0F, and the default 0 makes no explosion call but still removes the grenade.